The BLE event handler updates a connection's status and reads its device through static helpers on the connection class, passing the connection in as an argument. Other code now reads the status from the connection object itself, so the handler's style is inconsistent and harder to follow. The handler should update and read per-connection state directly on the connection it is handling. Its behaviour must not change: for GATT disconnect, connected, connecting and connect-failed events, the status is updated first, then any pending command and the status listeners are told, with the same device and status values as today.

In the handler's switch, cases 3 to 6 cover GATT disconnect, connected, connecting and connect failure. Each one sets the status with the static BleConnection.setStatus(connection, ...). It then loops over BleManager's OnRealTimeDeviceStatusListener list, calling OnDeviceStatusChange with BleConnection.getDevice(connection) and the same EnumDeviceStatus value. On disconnect, a pending command listener also gets a CmdResult built from e_301 and is then cleared. Since the handler already holds the connection, the static indirection just hides a per-object state change behind a class-level call.

I am switching these calls to connection.setStatus(...) and connection.getDevice(). This matches callers elsewhere, such as the command task that now calls getStatus() on the entry in the connection map. I am not folding the listener loop into the connection or adding a new notify method. That would be a bigger structural change, and this step is meant to keep the handler's flow identical. Status is set first, then the command listener on disconnect, then the status listeners, in that order in every case.

Some calls stay static on purpose. BleConnection.printConnectTimeFor(connection) in case 4 and the writes to BleConnection.connectStartTime in cases 5 and 6 stay as they are. The comment notes that connectStartTime is static and shared by every connection, so an attempt on one device resets the timer for all of them. That is existing behaviour and not the subject of this task, so I leave it alone rather than half-move it to instance state.

Elsewhere, the connection class has to expose instance setStatus and getDevice if it doesn't already. After that I need to check whether anything else still calls the static setStatus/getDevice helpers before deciding whether they can go. The surrounding work renames imports to the com.melvotro.bleprotocol.core package for EnumDeviceStatus and the listener interfaces. The handler's imports probably need the same check so that the enum it passes matches what the listeners expect.

A test should drive the handler with messages 3, 4, 5 and 6 for a connection that has a known device. For each one it should assert three things. The connection's status is the matching EnumDeviceStatus by the time each registered status listener runs. Every listener receives that connection's device and that status. On message 3, a pending command listener gets a result with e_301's code and message, and the connection's command listener is null afterwards. With no listeners registered, the status should still update.